When the join screen is waiting for a member's answer and the circle key finally arrives, nothing hands the join off to the code that actually starts it. The join flow needs a way to continue from that point, using the screen's state, navigator and received keys, so that joining a family circle can complete.

Right now ChatNavigator covers navigation, such as its back handling, along with a method whose defaults bits cover text, checkpointId and showTimeSeparator. The join logic lives in ComposeUtils.startJoin. The waiting step, run under the FamilyMemberCreator2 name, is meant to call into ChatNavigator once the circle key has come, but there is no static entry point there for it to use. FamilySync's joinWith returns the CircleKeys, or null while none is there, so the waiting code probably only makes this call when it has a non-null key.

I am adding a thin static forwarder on ChatNavigator. It passes services, the loading and status states, the navigator, the active flag, the code state, the keys and the family name straight to ComposeUtils.startJoin, and does nothing else. The forwarder's name is unclear and does not describe what it does, but the caller expects that name on this class. I am keeping it logic-free so that all join behaviour stays in one place and does not drift into two copies.

A test should check two things. First, every argument reaches startJoin unchanged and in the same order, especially because there are three MutableState2 parameters that could easily be swapped. Second, the waiting code calls the forwarder only once keys are present, and never while the key is still null.